After drive mode pauses and resumes a song, opening the player shows the wrong current time for where the paused song stands. On state 4, several screens save the play service's percent under the progress key. The player reads that value back against the saved duration, so the restored time is wrong. It should show the real position.

When state 4 arrives in onPlayStateChanged, the spinner is hidden, rotation starts, and two values are written with PreferencesUtil.addConfigInfoAsync: getDuration() under "PLAYPDURATION" and getPercent() under "PLAYPPROGRESS". The code that reads these back on the next open (message 666 and showSong in the sibling delegates) treats the progress value as a position within that duration. A percent stored there therefore shows up as a time near the start of the song, not where playback actually stands. The fix is to store getPosition(), which keeps the same unit as the duration it is compared against. I prefer this over changing the reader to convert a percent, because the readers already expect a position. The same write happens in ChildPlayMainDelegate, MusicPlayDelegate and MusicPlayCardDelegate, so each gets the same change, and the doc comment here should say "position".

The write stays inside the null check on getPlayService() and the existing try/catch, so a missing service behaves exactly as it does now. A test should play a song, pause it, resume it so the save happens, pause it again, and then open PlayDetailActivity. It should check that tv_CurrentTime shows the expected mm:ss for the paused song.